The settings test for the login screen checks that saving the settings stores a domain and builds the login URL. It never shows that a login then works against the server chosen there. It also uses a fixed address that no test server answers on. I want the test to point the app at the server the test suite actually talks to. After the settings screen closes, the test should log in with a box validator code in the coupons mode, reach the main screen, and confirm which app type was stored. A broken settings-to-login path should then fail this test.

Right now `settingsSaveTheDomainAndIdCardAndCloseLeavesThem` types "localhost:9443" into `apiUrl`, saves, and asserts four things: that the settings screen is finishing, the stored `api_domain`, `id_card_type` of "DNI", and `GlobalVar.LOGIN_URL`. Then it checks that the close button leaves the saved domain alone. Nothing is sent to that address, so the test proves only that strings are concatenated. It cannot catch a login that ignores the saved domain. Any real request to that fixed host would probably just fail.

I plan to switch the test to the class's `domain` value, which is probably the address of the test server the other tests log in against. Every assertion that mentions the domain and the URL will build its expected value from `domain`. After `receiveResult` with `RESULT_CANCELED` and the existing check that the spinner shows `restrictedModes`, the test will do a real login. It sets `inputValidatorCode` to "BOX123" and selects "Cupones" by looking up its index in `restrictedModes`, so that order changes don't break it. Then it clicks `btnLogin` and waits with `TestSupport.waitFor` until the login has started another activity. I'd rather assert the stored `app_type` of "box_validator_code/" than just a started activity, because the stored type shows the server's answer was read and applied.

Since `waitFor` can throw `InterruptedException`, the test method needs `throws Exception`. I'm renaming it to say what it now proves. The close-button part still has to confirm that "elsewhere:1" is not saved, now compared against `domain`. The restarted `LoginActivity` should still rebuild `LOGIN_URL` from the saved preference after the globals are cleared.